In the Echo and Ditto editors, picking certain frames from the frames strip can leave some copies of the picture off the screen. A copy may hang past an edge of the editing area, or be laid out at a width that differs from the one its layout asks for, so the composition the user sees and saves is wrong. Every copy of every frame, in both editors, should sit wholly inside the editing area at its intended width. This needs a regression check that covers every frame.

The editors have a frames strip, Frames_Scroll. Each entry wraps a button, and clicking it switches which frame layout shows inside screen_short_layout. A frame is a RelativeLayout holding several copies of the picture. Nothing checks that those copies fit the screen, so a frame whose copies are sized or placed badly goes unnoticed until someone picks it by hand. The project has no other code change here, so this is a test-only step. It has to walk every frame in both EchoEdit and DittoEdit and flag any copy that breaks the rule.

For each activity I open it with the existing open helper and get the buttons through strip. I click each button in turn. Then I re-measure and re-layout the screen at its current size, so the child bounds reflect the chosen frame without waiting for a real layout pass. Child 0 and rootRelative are skipped, as are hidden or non-RelativeLayout children. That leaves only the visible frame containers. A copy fails if its left or top is below zero, if its right or bottom goes past the screen's width or height, or if its laid-out width differs from its LayoutParams width. The width check catches copies squeezed by RelativeLayout constraints even when they stay inside the bounds.

I collect failures as strings with the resource entry name and the bounds. Then I compare the whole list to "[]", so one run reports every bad copy at once. For each frame I also assert that some copies were counted, so a wrong skip rule cannot pass the test with nothing checked.